Farm care actions that are not a held item, such as checking an animal (code 100), currently go out to the server as item use, which the server does not accept as such. Those actions should reach the server as a farm care command, sending the animal's farm id and then the player's own id. Held items should keep working as they do now.

Today sendCommand maps an animal index in GameState.players to that Player2's farmId, then always calls useItem. That sends USE_ITEM with a short item and an int target, and the owner argument is dropped. For codes that are no held item, like the check-animal code 100, this is the wrong message. The protocol notes say SEND_COMMAND 14 carries a cmd short and an int value, with more ints allowed. A care code there takes the farm id as value, followed by the own id. So I have to decide per code which message to send. ToggleAction.lookupCost already knows the held items, and a cost above zero means a real item. Anything else goes out as Message.command(item, target) with addInt(owner).

I keep the index-to-farmId mapping ahead of that branch so both paths get a farm id. I also update the protocol comment in Message. A test should check two things: a held item still produces USE_ITEM, and code 100 produces SEND_COMMAND 14 with farm id then owner. I still need to confirm that lookupCost returns 0 or less for every code that is not an item.